The message classes in com.kwai.network.ads, among them ProtoIntBoolMessage, are built on the package's own ProtoMessage and ProtoInput parsing base. They should parse through the standard protobuf nano runtime, so that every message shares one maintained wire-format reader and can be used with nano tooling.

ProtoIntBoolMessage extends ProtoMessage today. Its mergeFrom takes a ProtoInput and loops over tags. Tag 0 ends the input, tag 8 is field 1 (count) as a varint, and tag 16 is field 2 (enabled) as a varint. The other messages follow the same pattern with ProtoUtil and ProtoInternal helpers. I want all of them on the nano runtime. So the superclass becomes MessageNano and the reader becomes CodedInputByteBufferNano. The nano reader's methods such as readTag declare IOException, so each override has to declare it too. Otherwise the override will not compile, because its body calls those reader methods without catching the exception. Returning MessageNano keeps the override valid.

The loop body should stay the same as long as the nano reader offers the same readTag, readInt32/readBool and skipField calls. That still needs a check against what the body actually calls. The sibling classes change the same way. Where they reference them, ProtoUtil and ProtoInternal map to WireFormatNano and InternalNano. A test should parse bytes carrying tags 8 and 16 and check count and enabled. It should also check that an unknown field is skipped, that the last value of a repeated tag wins, and that truncated input raises IOException.